Other parts of the app need to reach the playback data source and a few shared playback settings through the application object. Today nothing exposes them. The wanted outcome is for the app to hold a reference to the active data source, and a per-source map of HTTP headers and engine setting overrides, that other components can read and update while the app runs.

Right now the application class builds the player pool and the main `PlayerSession` during startup, then launches the startup tasks. The media session object sits behind `mediaSessionLazy`, and nothing else can get at it as a data source. I'll add a nullable `dataSource` field. I'll set it right after `mainSession` is created and before the startup tasks launch, so those tasks probably see it already set. I'll cast the lazy's value to `DataSource` there. That forces the lazy early, and the cast fails at startup if the object does not implement `DataSource`, so I still need to check that it does.

For headers I'll use a `@Volatile` map that is swapped whole and starts empty. Overrides go in a `ConcurrentHashMap` of `Settings2` keyed by string, because they may be written from background threads. `@JvmField` keeps `dataSource` and `sourceHeaders` plain to Java callers. The loader and factory classes elsewhere are being adjusted to match the resolver and forwarding types. A test should check that `dataSource` is non-null once startup has run, and that the headers start empty.